The view models and the material repository take their lifecycle owner as an opaque type, z_2, imported from androidx.lifecycle. That name says nothing, and callers can't tell what to pass. These public methods should accept the standard LifecycleOwner instead, so the signatures read clearly and work with ordinary activities and fragments. Their behavior must not change.

In ContentListViewModel, loadContentPage and likeContent take a z_2 as their first parameter and pass it along to bind the request to the owner's lifecycle. It's unclear what z_2 is beyond sitting in androidx.lifecycle. The same parameter is used the same way elsewhere, and probably stands for the lifecycle owner: LanguageStudyViewModel and TemplateGroupViewModel give it to LifecycleObservables.bindSingleUntilDestroy. So the fix is to type these parameters as LifecycleOwner and import that. I won't add a wrapper or an overload that keeps z_2, because two entry points would leave the confusion in place.

Because this is a type change, every caller has to compile against the new signatures. The same rename is needed in LetterStudyViewModel, LanguageStudyViewModel, LetterPrintViewModel, TemplateGroupViewModel, NewMaterialListViewModel and TattooMaterialRepository. The binding helpers, LifecycleObservables and LifecycleOwnerBinder, still need a look to confirm they accept LifecycleOwner. Nothing inside the method bodies changes. A test should check that an activity or fragment can be passed directly. It should also keep the existing cases: a missing group reports (false, false) without a request, and a failed like leaves the content untouched and reports false.